When the graph gets new data, or is laid out again with different bounds, the dots should drop in from the start, with the first one falling straight away. Today each rebuild makes the dots wait longer than the last, so after new data the graph can sit unchanged for a long time. The line's reveal can also be driven by more than one animation at once. The view should also cope with having no data yet and with an empty data set, drawing nothing rather than failing.

The dot animation start delay, dotInAnimStartDelay, is a field that grows by DURATION_BETWEEN_DOTS_IN each time a dot animator is set up, and nothing ever puts it back to zero. createTextCoords clears staticLayout and dots and rebuilds them, but the counter carries on from wherever the previous build left it. So the second build starts its first dot after the whole delay of the first build, and every later build waits longer still. animatePath has a similar problem: it creates a fresh ValueAnimator from 1 to 0.01 on every build and never stops the one before, so an older animator can keep writing whitePathPhase while the new one runs, and the line flickers between two phases.

The fix that fits is to reset dotInAnimStartDelay to zero at the top of createTextCoords, next to where the dot list is cleared. That is where a build begins, and the old comment in the dot code already says outright that the counter is not reset. Resetting it inside the dot code would break the 200 ms stagger between dots. For the line, I keep a reference to the current path animator in a field and cancel it before starting the next one. The start delay of 333 plus the dot count times the gap still works out the same, because the dot count is rebuilt each time.

Edge cases come from the order in which things happen. onLayout currently calls createTextCoords whenever the bounds change, even before any data exists, and createTextCoords reads graphData.size(). I make that call depend on graphData not being null and leave the first build to setGraphData, which probably calls createTextCoords itself. That needs a look. Until then pm has never been set, and onDraw calls pm.getLength(), so onDraw must also return early when pm is null. An empty data list leaves dots empty, and createPath's call to dots.get(0) would then fail. In that case it should return with an empty path, so no line is drawn.

A test should pin down the visible effect. Launch the activity with some saved alarm stats, let the first animations finish, then call setGraphData with two entries. Capture the view as a bitmap, run the main looper one task at a time for 500 ms, and check that the drawing has changed. Under the current code the first dot's delay has already grown past that window, so the frames stay the same and the test fails.